Our Robolectric tests have two separate copies of the helper that puts the phone on a camera's Wi-Fi hotspot, one in the HR05 tests and one in the camera tests. The copies have already drifted: only the HR05 one reports the Wi-Fi association as completed. So the camera tests simulate a weaker "joined" state than the HR05 tests, and any new test class would need yet another copy. There should be one shared way for every app test to join a hotspot, so that all tests see the same Wi-Fi state a real phone reports once it has joined.

Both Hr05Test and CameraTest have a private joinHotspot(ssid). Each builds a shadow WifiInfo with the SSID, sets it as the WifiManager's connection info, and sets DhcpInfo with gateway 0x0100007f so the camera resolves to 127.0.0.1. Each then creates a connected TYPE_WIFI NetworkInfo, makes it both the active network and the Wi-Fi network on the ConnectivityManager shadow, and sends a sticky CONNECTIVITY_ACTION broadcast. The only real difference is that the Hr05Test copy also sets the supplicant state to COMPLETED and the CameraTest copy does not. Code that checks whether the phone has finished associating would therefore see a joined phone in one suite and a half-joined phone in the other.

Both classes already extend AppTest, and that class already holds shared helpers built on `app` and shadowOf. I'll move the fuller version, the one that sets supplicant state, into AppTest as a protected function. I'll bring the Context, connectivity, wifi and shadow imports it needs, and delete both private copies. I'm not keeping the weaker variant as an option: a real phone on the hotspot reports COMPLETED, so the tests should too. Adding a parameter would only bring the drift back. The per-suite helpers that build on it, deliverNetwork in Hr05Test and homeOnHotspot in CameraTest, stay where they are.

For the camera tests this is a behavior change, not only a tidy-up. A WZFM01 case that used to exercise a refused token may now log in normally, because the Wi-Fi state it sees is complete. I'll rename that test to match what it now checks: the WZFM01 logs in, then a setting is changed and read back. The imports that become unused in the two test classes probably need pruning too. Both suites should still pass against the shared helper.